DbQuotaViolationAdjuster decides whether a report is grouped by comparing reportSubtype with the bare numbers 42, 70, 68 and 13. Nobody can tell which report kinds those are, and the check breaks quietly if the codes change. It should name the group-by subtypes it means and behave exactly as before.

The constructor sets grouped when grr.reportSubtype is 42, 70, 68 or 13. The comment says the server selects the group creator and name only for those subtypes. When grouped is true, nameArray gets two extra leading columns ahead of baseColNames. The meaning of those numbers lives somewhere else, which makes the check hard to review. I'll compare against the named subtypes on GuiReportReq instead: BY_TABLESPACE_GROUP, BY_DBTS_GROUP, BY_DATABASE_GROUP and BY_COMP_GROUP. Using the class's own constants keeps this in step with the rest of the report code, and I don't need a local copy.

This should change nothing at runtime. I still need to check that each constant really equals the number it replaces (42, 70, 68 and 13, in the order I pair them), because a single wrong pairing would quietly drop a column. A test should check that each of the four subtypes gives nameArray a length of baseColNames.length plus two. It should also check that another subtype gives exactly baseColNames.length.